Our generated response adapters call built-in adapters through the `Adapters` holder under single-letter names like `Adapters.a`, `Adapters.b` and `Adapters.c`. Some files also use `Adapters.StringAdapter`. The letters are unreadable, and the same letter means different things in different places. Every adapter file, including the one for the mark-ticket-as-opened mutation, should name these adapters in readable terms, so anyone reading or reviewing them can tell what each field is decoded as.

In this file, `MarkTicketAsOpenedMutation_ResponseAdapter_Data` reads and writes the `markTicketAsOpened` field with `Adapters.b(Adapters.c(MarkTicketAsOpenedMutation_ResponseAdapter_MarkTicketAsOpened, false))`. Judging by the field type, `MarkTicketAsOpenedPayload?`, `c` probably wraps the nested object adapter with a `false` flag and `b` probably makes it nullable. Elsewhere `b` is used directly as an `Int` adapter. So the letters carry no fixed meaning, which is the real problem. I'll rewrite the call with the Apollo extension functions: `MarkTicketAsOpenedMutation_ResponseAdapter_MarkTicketAsOpened.obj(false).nullable()`. This keeps the same order, object wrapping first and nullability on the outside, and passes the same `false` argument. I'll use the identical expression in both `fromJson` and `toJson`. The comment saying the name is written before its value stays accurate.

The imports have to follow: drop `Adapters` and import `nullable` and `obj` from `com.apollographql.apollo.api`. I prefer the extension form over something like `NullableAdapter(ObjectAdapter(...))` because it reads left to right in the same order the value is processed. Across the rest of the project, scalar uses become `StringAdapter` and `IntAdapter`, including the places already using `Adapters.StringAdapter`. Any remaining `Adapters.` reference will then fail to compile, which makes leftovers easy to find. For tests, a round trip of the Data adapter should cover a present payload and an explicit JSON null for `markTicketAsOpened`. That confirms the nullable wrapper still maps null to null and that the output JSON is unchanged.